Code outside the relation-list report activity needs to work with its state: the host context, the delete confirmation dialog, the empty-state layout and image, and the record list and adapter for each tab (person, friend, qinmi, job, qinzi). That state is probably not reachable from outside the class today. It should become readable from outside, the same way the other report-list activity is being opened up, so both screens can be driven the same way.

The activity keeps everything as instance fields: context, deleteDialog, noDataLayout, noDataImage, personRecords with personAdapter, and a ReportMore list plus adapter for each of friend, qinmi, job and qinzi. The code that is probably moving out of the class, or being written as helpers, still needs those objects to refresh lists, show or hide the empty state, or dismiss the dialog. I will add static accessors that take the activity instance and return each field. I am not making the fields public or adding instance getters, because CountReportMoreListActivity is getting the same static form for its context, dialog, lists and adapters, and the two screens should match. Three names are uneven: the context, dialog and job list accessors here are getHostContext, getDeleteDialog and getJobRecords, while the other activity uses getContext, getDialog and getJobReports. The two job accessors both return the jobReports list, and I want to look at whether the names should line up.

The accessors hand out the live objects, not copies. A caller that changes a list must notify the matching adapter itself. Fields that are only set up during the activity's lifecycle may still be null if read too early, so callers should check. Further files change along with this, and the callers there need a look to make sure they use these accessors and not the fields directly. A test should check that each accessor returns the same instance the activity holds, for example that changes made through getFriendReports show up in the list backing friendAdapter.